The renewal screens decide whether a policy renewal is paid annually by comparing cod3TipoPago to the bare literal "001" in several view models, fragments and a state handler. This magic value is scattered and easy to get wrong. I want it named once and used everywhere, so the annual check reads clearly and stays consistent.

In RenewalDashboardViewModel the annual flag is computed twice: once when building PayRenovationCreditCardState for the pay-now path, and once for RenewalCardPagerState. Both compare responseRenewalModel?.cod3TipoPago with "001". A null model gives false because of the safe call. The same literal is repeated in the dashboard fragment's periodicity title, in RenewalPaymentMethodViewModel, in the receipt fragment and in EditPaymentMethodStateHandler. Nothing explains what "001" means, and a typo in any one copy would quietly send one screen down the quarterly branch.

I'll point the dashboard code at a named CONST_ANNUAL on RenewalDashboardViewState. The payment-method code will point at one on RenewalPaymentMethodState. Keeping the name on each feature's own state follows how those files are already grouped. Both constants must hold exactly "001", since only the name changes here. Tests should check that "001" still gives isAnnual true, and that other values and a null model still give false.